Exceptions that RxAndroid throws on the main looper get past the Robolectric tests without failing them, though on a phone they would crash the app. The tests should fail on any such uncaught exception, and there should be a test showing that the 精选 goods list still holds its items after the pager settles on a far tab and comes back.

Right now `launch()` calls `ApiServer.start()` directly. Several failure-path tests in the home, category, ddq and nine fragment tests also call `ApiServer.start()` and build `IndexActivity` themselves. RxAndroid hands an exception on the main thread to that thread's uncaught-exception handler, and under Robolectric this probably lets it slip by without failing the test. On a device the same exception ends the app. I'll add `startServer()`, which installs a handler on the current thread that rethrows as an `AssertionError` and then starts the server. `launch()` will call it, and so will every test that starts the server by hand. That way there is one setup path, and no test can forget to install the handler.

A JUnit rule would also work, but the tests already go through `AppTestSupport`, so this keeps the change small. The new check in `IndexHomeFragmentTest` does several things in order. It waits for `HomePickFragment`'s RecyclerView to have items. It jumps to page 4 and waits for `SCROLL_STATE_IDLE`, then goes back to page 0 through the pop grid and asserts 12 goods. This pins down that the pick list survives the far page change.